RecruitSwitchRequest should move out of the usersystem serviceapi request package into the shared repository layer, under com.dallevex.nimo.repository.mine.request. That way the mine-page recruit switch request has one home that other modules can use. Every current user of the class has to keep compiling.

This file imports RecruitSwitchRequest from com.dallevex.nimo.usersystem.serviceapi.request, next to its sibling requests CheckUnionAccountRequest, RecruitMaxIdRequest and WhatsAppUrlRequest. Once the class lives in com.dallevex.nimo.repository.mine.request, that import no longer resolves. The fix here is a single import swap. I'm leaving the other request imports alone, because only the switch request is moving for now. A wildcard import or a fully qualified name at the call sites would also work, but both are noisier and don't match the file's explicit-import style.

The same swap has to happen in every other user: the presenter interface, IRecruitModel, RecruitModelImpl, RecruitService and the mine fragment or activity. I should search the project for any remaining reference to the old path, and probably also check that the usersystem module depends on the module that holds the repository package. There is nothing to unit-test beyond a clean build, plus checking that the recruit switch call still sends the same request fields.